Source files import the app's resource holder, AppResources, from two different packages: some from a res package and others from a resources package. All code should reference one holder, so the project builds consistently and every resource lookup reaches the same ids.

This file pulls DrawableRes, Id, Layout and ResourceStrings as nested classes of AppResources from com.milalia.eptt.android.res. Most sibling adapters and activities import the same nested classes, plus Colors in one case, from com.milalia.eptt.android.resources. With two package paths in use, at least one set of imports is probably pointing at a holder that is stale or no longer there. I am settling on com.milalia.eptt.android.map.AppResources as the single home and repointing every import there. I considered leaving forwarding classes in the old packages, but that keeps two names for one thing and lets the split creep back.

Every file that imports either old package has to change, not just this one. I also still need to check for fully qualified uses outside import statements. A Robolectric test should pin this down. It should scan src/main/java, walk the nested classes of AppResources and UiResources, and assert that each field name the code reads resolves to the resource number that field holds. Layouts whose widget classes are not yet in the build need to be exempted from the check that inflates them.